PingWebSocketManager's connect() opens a new ping WebSocket whenever the current one isn't open, even if a previous attempt is still in progress. Repeated calls during connection therefore spawn duplicate sockets. It should wait for the in-flight attempt instead of starting another.

Right now connect() starts a fresh connection when socket is null or socket?.isOpen is false. isOpen is only true once the handshake has finished, so a socket that has just been created, or is still in its opening handshake, looks the same as a closed one. If connect() is called again in that window, say from a network-change callback or a retry loop, it builds another socket and probably replaces the reference. That leaves the first one running with nothing tracking it, and the server may see two pings.

The fix is to also check socket?.state against WebSocketState.CREATED and WebSocketState.CONNECTING and to skip reconnecting in those states. CLOSING and CLOSED still let a new connection through. I'm keeping the isOpen check alongside the state checks rather than rewriting the whole condition around state, so an open socket is handled exactly as before. This needs the WebSocketState import.

A socket left in CREATED that is never actually connected would now block reconnection. That needs a look at how socket gets assigned. A test should call connect() twice while the first socket is CONNECTING and expect one socket. After a close, a call should still reconnect.